When a search is run again from the top, the search screen does not show the right message, such as its empty or results state, for the fresh result set. A new search from index "0" should behave like a first load so the screen updates its message properly.

Right now searchPosts marks a request from index "0" with query_type 2 and any other index with 3. It copies the caller's bundle and sends a COMMAND_POST_LIST intent with list_type 12 and the query. The search screen probably sets its message only when it gets PostListInitFinishEvent. Type 2 seems to be treated as a refresh, so that event likely never fires for a new search, and the message stays stale. Tagging the top-of-list search as query_type 0 makes it a first load. I would rather do that than teach the screen to handle the refresh reply, since a new query really is an initial load.

Paging stays on 3. I still need to check how the list task and the event dispatch read query_type 0, and that list_type 12 doesn't conflict with that path. The javadoc should explain the choice. A test should pin that fromIndex "0" yields query_type 0 and any other index yields 3, and that caller extras are still copied.